The border-stroke animation helper in EditorUtils, animateBorderStroke, works, but its names say the wrong thing. The second boolean is called as if it meant "hovered", yet it selects the error border color. The two floats are named as alphas, yet they are the border widths for the focused and unfocused states. Some locals repeat the same confusion. Anyone reading or calling this helper is likely to pass the wrong values or misread how the border is chosen. Please rename these so they describe what they do. Nothing about how the border looks or animates should change.

Right now animateBorderStroke takes isEnabled, a boolean named isHovered, an interaction source, the colors object, and two floats named baseColorAlpha and focusedColorAlpha. The target color is chosen like this: colors.n when disabled, colors.o when the second boolean is true, and otherwise colors.l or colors.m, depending on a state read from interactionSource through i0_2.b. That state's local is named isHoveredState. The width comes from isFocusedState: when focused it uses the first float, otherwise the second. When the field is disabled, it skips the animation and wraps the second float directly in T0.f_2. The result is a w.o_2 that holds the width and an O_2 built from the color.

The names are wrong. The second boolean wins over focus and picks a dedicated color, so it is an error flag, not hover. The floats are fed into T0.f_2 and animated by v.f_2.a as a width, so they are border thicknesses, not alphas. The helper holds two separate states. One is the interaction-source state that picks colors.l or colors.m, probably the focused and unfocused indicator colors. The other is isFocusedState, which drives thickness. Calling the first one "hovered" hides that both are about focus. On top of that, colorState currently holds the raw target long while rememberColorState holds the animated state. That is backwards from what a reader expects.

I am only renaming. The second boolean becomes isError, and the floats become focusedBorderThickness and unfocusedBorderThickness, in that order, because the first is used when focused. The selection local becomes indicatorFocusedState, the chosen color becomes targetColor, and the animated state becomes colorState. On the width side, targetThickness and thickness replace selectedAlpha and baseColor. I am keeping the structure as it is: the composer group keys, the 150 duration spec, and the disabled branch that snaps to the unfocused thickness. Restructuring would risk changing composition behavior for no gain.

The parameters are positional, so callers still compile. I still need to look at each call site, because a caller may have been written with the old names in mind and pass the arguments in a different order than intended. Any test should pin down that behavior is unchanged. A disabled field should get colors.n and the unfocused thickness without animating. An error should get colors.o whatever the focus. An enabled field that is not in error should pick colors.l or colors.m from the interaction state. The focused thickness should apply only while isFocusedState is true.